The editor for one-dimensional string array tags has fallen out of step with the classes it builds on. It still uses the old names for the paging limit and the button panel it inherits. It also uses old names for the project accessor, the dialog parent, the allocation-resize helper and the value parser. As a result it no longer lines up with its base editor or with the sibling 2-D array panel. The string array editor should work with the current shared members and helpers, with paging, resizing, error messages and saving all behaving as before.

This subclass extends ArrayTagEditor and adds a second spinner for characters per element. It pages through the array 30 rows at a time. The next-page handler, the goto-sequence handler and the last-page loop all clamp or count against a field called maxOffset. That field is set from arraySize when a tag is selected and again when the element spinner grows or shrinks the array. The base editor now declares that limit as elementCount, documented as the count the paging buttons stop at, and the base class itself sets this.elementCount from the array size. Keeping a separate maxOffset here would mean the subclass and its parent track two different copies of the same number. So I'll move every read and write onto the inherited elementCount.

The clamping logic stays as it is. Next page adds 30 and caps at elementCount. The goto field parses a 1-based value, subtracts one, floors at 0 and caps at elementCount. The last-page path computes elementCount / 30 pages and steps from offset 0. The comment example of 75 elements giving 2 pages and an offset ending at 60 still holds under the new name. Both resize branches must keep setting elementCount before resetting arrayOffset to 0, updating the goto field's maximum and resetting its value to 1. Otherwise the paging buttons would still use the old size after a resize.

createButtonPanel builds its GridBag layout into this.panel. Both the base editor and the 2-D panel add their labels and editors to buttonPanel, so I'll build into buttonPanel as well. The base class's layout code then refers to the same component this subclass fills. The labels, fonts (tableFont), spinner ranges and trailing glue all stay as they are.

Several outside calls need the current names. Project options come from ProjectState.getProject() in three places: the chars branch, the size branch and isResizeAvailable. The ARRAY_SIZE_ERROR dialogs currently use this.parent as their owner. They should use WindowUtils.getMainFrame() so the message is always tied to the main window, whatever this panel's parent field holds. The allocation step after a resize becomes resizeTagAllocation, called with the same arguments (tag, new size, old size) and still before arraySize is overwritten. That order matters because the helper takes arraySize as the old size. I still need to check that resizeTagAllocation keeps that signature and meaning, and that ProjectState and WindowUtils provide these accessors.

When values are saved, each element's text from column 3 is parsed with TagUtils.parseValue. The 2-D panel now parses the same way through TagUtils.createDataTypeFromString with the element data type, so I'll use that here too. Both array editors then turn cell text into typed values through one path. I rejected keeping a local wrapper under the old name, because it would just hide the rename and let the two editors drift apart again.

For tests, I'd select a tag with, say, 75 elements. Next page should clamp at elementCount, the last-page path should land on offset 60, and a goto value above the size should be capped. Growing the element spinner past the available Modbus room should raise the error dialog over the main frame and restore the old spinner value. A valid resize should update elementCount, reset the goto field to 1, and pass the old size to the allocation helper. Saving edited cells should store values parsed for the array's element type.